The chat controller binding no longer matches the view model and adapter names the rest of the masquerade call code uses. Its live-data slot 4 reads `mutexAvalibleCallShield`, and the avatar goes through `DataBindingAdapters`. Both should use the current names so the binding compiles and stays consistent with the surrounding code.

At present, the block in this binding that fills live-data slot 4 reads `mainViewModel.mutexAvalibleCallShield` and registers it with `updateLiveDataRegistration(4, LiveInt)`. The avatar block, which runs under dirty mask 0xa80, calls `DataBindingAdapters.setStrangerLiveAvatar`. Sibling code has moved to `ViewBindingAdapters.setStrangerLiveAvatar`. The post-call binding already calls that for its avatar, and the main view model's members are being renamed throughout, for example `getTimerDigit` and `getFriendRelation`. So I point slot 4 at `friendLoading`, which is still a `MutableLiveData<Boolean>`, and switch the adapter class. I keep the slot index and dirty masks as they are, so the dirty-flag bookkeeping in this file stays untouched.

The alternative is keeping an alias field on the view model. That would leave two names for one value, so I don't. I still need to check that `friendLoading` really holds the same meaning as the old field. I also need to check that whatever consumes slot 4's value in this binding expects it. A test should toggle `friendLoading` and confirm the bound view updates. It should also confirm that setting the avatar live info still loads the stranger avatar.